The AICA experience screen currently depends on several helpers with unclear names for its core pieces: the remembered navigation holder, the login-result callback, the main search section, and the loading screen shown in the "clear" state. Each comes from a different package, and none shows what it does at the call site. That makes the screen's composition hard to follow and hard to change safely. The screen should keep its current behavior while wiring itself to the app's own AICA navigation graph and loading screen, with the login handling visible in the activity.

The content lambda of AICAExperienceActivity builds a remembered navigator with FieldPather(navController) and casts the slot back to FieldPather. It builds a remembered login callback with LoginResultHandler(coroutineScope, searchViewModel, abTestViewModel, navHostController, 1). In the main branch it renders AicaSearchSection with an explicit composer argument and a bit-shifted changed mask. In the SearchUiAction.clear branch it calls a1_2.h(onDismiss, composerImpl, 0). None of these names says what the thing does. The trailing 1 passed to LoginResultHandler, and the mask expression bitMask2 shl 18 and 0x380000, are opaque, and a call into com.google.android.gms.internal.measurement is an odd dependency for a loading screen.

My plan is to keep the surrounding remember/replace-group logic as it is and swap only the pieces it holds. The navigator becomes NavHostHolder(navController) from app.prilevio.ui2, next to ContentLambda, which this file already imports from there. The cast changes to match, so the slot type stays consistent with what is stored. The login callback becomes an inline lambda over ActivityResult. It launches searchAicaGate(result, searchViewModel, abTestViewModel, navHostController) on the remembered coroutineScope and returns Unit. That way the Function1<ActivityResult, Unit> cast below still holds, and the captured objects are the same four LoginResultHandler received. The constant 1 is dropped. I probably need to confirm that searchAicaGate and launch resolve in this file, because I am not adding imports for them. I also need to confirm that searchAicaGate does what LoginResultHandler did with that 1.

For rendering, I use the callComposable(composerImpl) helper that is already imported. Through it I call AICANavGraph(onDismiss, onLogin, onExaminePremier, onActivityEvent, viewModelStoreOwner) and LoadingScreenForSearchOrAICAExp(onDismiss). This is better than threading composerImpl and a hand-computed changed mask into each call. A wrong mask can cause skipped recompositions, and letting the helper supply the composer keeps the call sites readable. One difference needs care: AicaSearchSection received both navController and navHostController, and AICANavGraph receives neither. I have to check that the nav graph obtains its own controller and does not rely on the one remembered here. Otherwise the remembered NavHostHolder, which the login callback still uses, would point at a different controller than the graph shows.

The imports follow from the new call sites. AicaSearchSection, a1_2, FieldPather and LoginResultHandler are replaced by AICANavGraph, LoadingScreenForSearchOrAICAExp and NavHostHolder. The startReplaceGroup/endReplaceGroup pairs around each branch stay unchanged, so group structure should not shift. Edge cases to watch are the remember keys: navControllerChanged still drives recreation of the holder, and loginChanged still drives recreation of the callback. A new callback lambda is created only under those conditions, so its identity stays stable across recompositions.

Tests should check three things. In the clear state, the loading screen renders and its dismiss invokes onDismiss. In the main state, the navigation graph appears and receives the same onDismiss, onLogin, onExaminePremier and onActivityEvent callbacks. A login result fed to the remembered callback reaches searchAicaGate with the current view models and holder, and the callback is not recreated on an unrelated recomposition.